In group-by queries, a column that has no table metadata is typed as String under its own name. Today that entry goes into a map that is shared with other columns, so one column's map ends up holding extra columns. Each such column should get its own single-column map, so column type lookups stay correct.

In the group-by setup loop, when columnMetaDataType has no entry for a group-by column, the code puts the column name and String into hbaseInfo and registers that map under the column name. hbaseInfo is not re-created there, so it is whatever map the variable held before. That may be a map already stored for another column, or the map from an earlier missing column. The same happens in the result-reading branch: hiveHbaseColumnMaps gets the missing column written into it, and it may still point at a map taken from columnMetaDataType for an earlier column. That quietly adds a foreign column to that column's map. A group-by column's map must keep exactly its one column, so this mutation corrupts later lookups.

The simplest fix is to build a fresh LinkedHashMap in both fallback branches before the put, rather than clearing the shared map, since clearing would wipe data that other entries still reference. The else branch, which reuses the map found in metadata, stays as it is. A test should run a group-by over two columns missing from metadata, plus one known column. It should check that each entry in columnMetaDataType holds only its own column, and that the known column's map is unchanged after results are read.